The themed UI widgets are hard to read and maintain. Their local names mislead: `primaryActive` holds the text color in some widgets and the disabled color in others, and `cscheme` says nothing about what it holds. Some widgets also use raw numbers where named constants or resources exist. I want the widgets cleaned up so the code states its intent, with rendering left exactly as it is.

Today the AutoCompleteTextView constructor gets its scheme from `ThemeResolver.colorScheme(this)`. It stores `colors.textColor()` in a variable called `primaryActive` and passes that into `ViewStyler.applyColors`. It builds the ripple with `TintUtils.solidColors(itemSelected)`, and its SDK check compares against the literal 26. The sibling widgets repeat these habits. In Button and OutlineButton, `primaryActive` actually holds `disabledColor(primary)`. In BottomNavigationView, a variable named `primary` holds the text color. Elsewhere a dimen is looked up by raw integer id, and `setLabelVisibilityMode` takes a bare 1. So one name means different things in different files, and that is what makes the code hard to follow.

The plan is to rename by meaning. Variables become `textColor`, `primaryDisabled` or `contentColors`. I will switch to the `ThemeResolver.schemeOf` name across all call sites, and I need to check that it returns the same nullable scheme so the `colors != null` fallback still holds. For a single solid color I will use the platform's `ColorStateList.valueOf` rather than our own helper. `TintUtils` stays for the two-state lists. I also need to confirm that `solidColors` really was a single-color list before relying on the swap. Magic numbers become `VERSION_CODES.O`, `LABEL_VISIBILITY_LABELED` and `R` resources. The unused `TintUtils` import gets dropped and `ColorStateList` is imported. A test should check that the ripple, dropdown and text colors match before and after, and that a null scheme still leaves the default styling.